The document interfaces generated from the schema no longer resolve their types. The handle strings they pass to resolveHandle do not match the compiled type system, so `MinimumRetrySecondsDocument.type` and the related documents fail to load. Every interface should resolve its handle cleanly against the current build.

Right now `MinimumRetrySecondsDocument` loads the type system "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83" through its class loader. It then asks that system for the handle "minimumretryseconds5864doctype". Every factory method depends on the static `type` field. So if the handle is wrong, the interface is broken from the moment the class initializes. The same mismatch shows up in URLDocument, MapIDDocument, RemarksDocument, GrandTotal and many others. The system name stays the same, but each handle's hex suffix is stale. The fix is to point each handle at the name the current build actually uses, for example "minimumretryseconds74d4doctype". The system name itself does not need to change.

I am not changing the lookup approach. I am not switching to reflection or a shared registry either, because every interface follows this exact pattern. Correcting the strings keeps that pattern consistent. The fix touches many files and still needs a check against the compiled type system resources, so that none is missed. A test should load each document's `type`, confirm it is non-null, and parse a sample instance through its Factory.